In COCFragment, the parsed chamber-of-commerce items from the response's "list" array sit in a local named `news`, probably a leftover from a news screen. The name misleads anyone reading the paging logic. The items should be named for what they are, and behaviour should stay exactly the same.

The response handler parses `object.optJSONArray("list")` into a `List<COCBean>`, but the local variable holding it is called `news`. If the list is non-empty, the handler appends it to `dataList` after any banner entries. Later, in the load-more branch, the handler checks the list's size to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The `news` name suggests the screen shows news, which confuses anyone reading the paging code. I'll rename it to `cocList` to match `COCBean` and the fragment.

This is a pure rename. The parsing call, the empty check before `addAll`, and the `size() == 0` check for ending load-more all stay the same. All three uses have to move together, or it won't compile. I'm tidying the view-binding classes' parameter names (`target`/`source`) along the same lines. No new test is needed. The existing behaviour still needs to hold: an empty page ends load-more with the no-more-data state, and a non-empty page appends its items.